The shared font definitions use names that break Kotlin naming conventions and contain a typo: `barlow_Condensed_Bold` and `monserrat_semi_bold`. These should be renamed to idiomatic camelCase names spelled correctly. Every screen that uses them must keep compiling and render exactly as it does now.

The `SectionHeader` composable styles its title with the `barlow_Condensed_Bold` font family, which it imports from the shared fonts package. That name mixes snake case with capital letters, so it stands out as inconsistent next to `montserrat` in the same import block. A sibling font, `monserrat_semi_bold`, has the same problem and also misspells Montserrat. I'm renaming the declarations in the fonts package to `barlowCondensedBold` and `montserratSemiBold`. I'm not adding deprecated aliases, because keeping both names would let the old style creep back in.

Renaming the declarations means every consumer has to move at once. That includes the dialogs, popups, bottom sheets and the no-connection screen that import either font. In `SectionHeader`, only the import and the `fontFamily` reference change. Color, size and letter spacing stay the same. I'll probably grep for any leftover references to the old names. There's no behavior to test beyond a successful build, because rendering is unchanged.